The image-loading code keeps soft and weak references, caches and queues as raw types. That forces unchecked casts on every read and draws compiler warnings. I want these fields properly typed so that the compiler checks what goes in and comes out, with no change in behaviour.

In ImageViewLoadCallback, viewRef is a raw SoftReference. onDrawableLoaded casts viewRef.get() to ImageView. The same pattern recurs nearby. MemoryBitmapCache keeps a raw HashMap of SoftReference values and casts twice in get. It also needs @SuppressWarnings on put. BitmapLoader's queue and contextRef are raw, so LoaderWorker casts what it takes from them. PhotoPagerAdapter casts its WeakReference entries. The casts only exist because the containers are untyped.

I'll type viewRef as SoftReference<ImageView> and build it with the diamond, so get() returns an ImageView directly. I'll do the same for the other fields: HashMap<String, SoftReference<Bitmap>>, ArrayList<LoadRequest>, WeakReference<Context>, and Map<Integer, WeakReference<Fragment>>. The suppression on put can then go. Reference strength stays soft or weak exactly as before, and the null checks for cleared references and null tags stay, so runtime behaviour should not change. A test should confirm that a cleared reference still drops the result silently and that the cache still reports a cleared entry as a miss. The code must now compile with no unchecked warnings.